The station map can already be turned into KML, but the overflow menu's Export section has no way to reach it. Users who want to open heard stations in a mapping tool have no obvious route. Add a "Station Map KML" entry under Export that shares the KML.

The Export group in MainActivity's menu lists only "Station Export" and "Theme Schedule". There is an exportKml() routine that produces KML from the station map, but no menu item calls it, so users can't find it. The fix is to add a "🌍 Station Map KML" entry to that group, between the two existing items, and wire it to exportKml(). I'm not adding a new dialog or a new sharing path, because exportKml() probably already hands its output to the share flow that the other exports use. I still need to confirm that, along with what it does when the map is empty.

In StationsTest, AppHost can feed it a position packet for K1MAP, wait until a.vm.stationMap contains K1MAP, pick the menu item by its label, and check that the shared text contains "<name>K1MAP</name>". That pins both the menu wiring and the KML content.